Skin and night-mode variants of PAG animations are not picked up for some asset names. A name like "homepage.pag" is cut at the wrong spot, so the code looks for the wrong "_red" or "_dark" file and the default animation is shown instead. Each asset-existence check also leaves a stream open. Every asset should resolve to its correct variant without leaking streams.

When a skin mode is set, or dark mode is on, `ViewPag` takes the base name with `pagRes.split(".pag")[0]`, appends a suffix such as "_red.pag" or "_dark.pag", and probably switches only if `isAssetsFileExist` finds that asset. `split` takes a regex, and in ".pag" the dot matches any character. So any name with "pag" after some other character gets truncated early. In "homepage.pag" the first match is "epag", which leaves "hom", and the lookup becomes "hom_red.pag" or "hom_dark.pag". That file doesn't exist, so the variant is silently skipped. Escaping the dot to "\\.pag" keeps the regex-based `split` but matches only the literal extension. It is the smallest fix, and both call sites need it.

`isAssetsFileExist` tests existence by calling `assetManager.open(resName)` and then drops the returned stream, so every check leaks an open asset stream. Calling `close()` right after a successful open keeps the same true/false result. If `close()` itself throws an IOException, the check reports the asset as absent, which is acceptable. A test should confirm that "homepage.pag" resolves to "homepage_red.pag" under skin mode 1, and to "homepage_red_dark.pag" when dark mode is also on, given those assets exist. It should also confirm that a plain "home.pag" still behaves as before.